The cache resolver now exposes the API country through a function call instead of a property. This login code, which stores and reads the per-country creation token, still uses the old property access and no longer matches. It needs to follow the new form while keeping the token behaviour exactly as it is.

Today both the method that saves a creation token and `getCreationToken` read `cacheResolver.apiCountry` as a property. The saving method returns early when it is null, because there is no key to store under. `getCreationToken` yields null in that case, and otherwise looks up the token for that country in `getCreationTokenMap`. The resolver's accessors are being reshaped across the codebase: the API country and default locale become calls, while currency, logged-in account and selected server become properties. So this file breaks only at the API country reads. I could add a compatibility property on the resolver, but that would leave two ways to read the same value. Instead I switch every call site to `getApiCountry()`.

The semantics stay the same. The null check still stops the save, the cast to `BasicCacheResolver` before fetching the map stays, and an empty map is still created and committed when none is cached. A test should check three things. With no API country, nothing is saved and `getCreationToken` returns null. With a country set, a saved token comes back under that country. A token saved for one country is not returned for another.